The login presenter wires its reactive streams through calls whose names say nothing: `n_2.k` for combining the account and biometric configs, and `.M`, `.C` and `.J` on the login event bus. This makes the threading and subscription logic hard to read and review. The presenter should use the standard, readable RxJava 3 operators with unchanged behaviour, in line with the other presenters and view models getting the same treatment.

In LoginPresenter, the account config and biometric config streams are combined through `n_2.k(accountConfigs, biometricConfigs, a_2.c)`. The login events chain calls `.M(rxSchedulers.io)`, then `.C(rxSchedulers.io)`, and ends the handled-events chain with `.J()` to get the disposable. In the sibling files I'm converting, `n_2.*` maps to `Observable.combineLatest`, `M` to `subscribeOn`, `C` to `observeOn`, `J` to the no-argument `subscribe`, and `K` to the three-argument `subscribe`. So here I use `Observable.combineLatest` with the same combiner `a_2.c`, then `subscribeOn(io)` and `observeOn(io)` in that order, and a bare `subscribe()`. That means adding the `io.reactivex.rxjava3.core.Observable` import.

I'm keeping the helpers `D_2`, `V_2`, and the `LoginPresenterCallback` indices 0, 1 and 2 as they are. Their semantics are unclear, and renaming them is a separate step. I'm also leaving the `AccountConfigProviderImpl` cast alone, along with its ClassCastException comment. The guard that only subscribes when `loginEventsDisposable` is null stays too, so there is still one long-lived subscription that is disposed in destroy.

The point is behaviour preservation, so the main risk is swapping the two scheduler operators. A test should check three things. The combined config emission reaches the UI callback after both sources emit. Login events are subscribed and handled on the io scheduler. Repeated resumes don't create a second events subscription.